When a user taps submit on the comment/reply screen and the current type or subtype leads to no request being sent, the loading indicator still appears and never goes away. The submit guard also stays set, so the screen seems frozen and further taps do nothing. The indicator should only appear when a comment, reply or question reply is actually sent. If nothing is sent, the screen should stay usable so the user can try again. Cases that do send a request should behave exactly as they do today.

Right now `submit()` calls `showLoading(false)` as its first statement, before it dispatches on `type`. The click handler has already set `isLoading`. Per the doc comment, only the result callbacks clear it, and a successful result finishes the activity. That works whenever a request goes out. But `submit()` has many paths that send nothing. Each inner switch on the comment or reply subtype has a `default: break`. The question-reply and question-reply-reply branches only call `replyQuestion` inside an `if`. A `type` that matches none of the outer branches also falls straight through. On any of these paths no callback will ever run. The indicator stays up and `isLoading` stays true, which probably means the click handler ignores every later tap.

The root cause is that showing the indicator, and relying on callbacks to clear the flag, both assume a request was sent, and nothing checks that. I want the decision made once, at the end of the method. I'll keep a local `sent` flag, set it right after each `HttpRxCom.doApi(...)` call, and then act on it. If a request was sent, I call `showLoading(false)`. Otherwise I reset `isLoading` to false and show nothing.

The code suggests another option: keep the early `showLoading(false)` and add a hide-and-reset to every `default` and every failed guard. That spreads the cleanup across about eight places and is easy to miss when a new subtype is added. Hiding in a catch-all at the end would still flash the indicator briefly on paths that send nothing. Not showing it until a request is known to be in flight is cleaner. It keeps each branch to one extra assignment and leaves the early-return cases with nothing to undo.

Moving `showLoading(false)` after the requests changes the order, and that needs a check. If `HttpRxCom.doApi` could deliver its result synchronously, the callback would clear the state or finish the activity before the indicator appears. The indicator would then show afterwards and never be dismissed. I expect these calls to be asynchronous Rx network requests, so the callback runs later, but I still need to confirm how `doApi` subscribes. I also need to confirm that the dispatch code inside each branch cannot throw before `doApi`. If it throws, neither the indicator nor the reset runs, which is no worse than today's behaviour.

The rest of the file and the callbacks stay as they are. They still clear `isLoading` and dismiss the indicator on error, and finish on success. The doc comment on `submit()` needs updating so it says `isLoading` is cleared here when no request is sent. The inline comment should say the indicator is now shown after the dispatch, only when a request was sent.

A test should cover both sides. For a `type` and subtype combination that hits a `default` branch, or a question reply whose guard fails, it should assert that no loading indicator is shown, that `isLoading` is false afterwards, and that a second tap reaches `submit()` again. For each path that does send, whether an article, course or exercise comment, the three reply subtypes, or a question reply, it should assert that exactly one API call is made, that the indicator is shown, and that `isLoading` stays true until the mocked callback runs.